The snackbar lambda in the compose component package casts its composer parameter to a concrete implementation type and calls methods with opaque one-letter names to check for changes and to skip recomposition. That is hard to read and tied to one implementation. It should use the composer's own readable change-check and skip operations, and behave exactly as it does now.

Right now invoke casts composer (typed o_2) to s_2 twice. The first time it calls g(snackbarData), which only happens when no bits of 0xe are set in changed, and ORs in 4 or 2 depending on the result. The second time, once dirty and 0x5b equals 18, it calls A() and, only if that returns true, calls P() before returning. Both the names and the casts hide what these calls do. From how they are used, g is a changed check, A reports whether the composer may skip, and P skips to the end of the group. The sibling singleton objects follow the same pattern, so I'll update them together so they stay consistent.

I'll call composer.changed(snackbarData), read composer.skipping and call composer.skipToGroupEnd() directly on o_2, then drop the s_2 import. That relies on o_2 exposing those members, which I still need to confirm. The masks, the values 4 and 2 and the early return must stay exactly as they are. The comments that mention g() should now say changed(). A test should check that dirty gets 4 or 2 based on changed only when bits 0xe are clear, and that skipToGroupEnd is called only when the 0x5b check holds and skipping is true.